The Android glue code calls several third-party classes by their fully qualified names inline. In FacebookHelper these are the SDK initializer and the share dialog's result type. This makes the code harder to read and out of line with the rest of the class, which already imports its Facebook types. Clean this up so these types are referenced through ordinary imports, with no change in behaviour.

In FacebookHelper most Facebook classes, such as CallbackManager, GameRequestDialog and ShareDialog, are already imported. Two places still spell out packages inline. One is the SDK initialization call, com.facebook.FacebookSdk.sdkInitialize(activity). The other is the share dialog callback, which uses com.facebook.share.Sharer.Result both as the FacebookCallback type argument and as the onSuccess parameter. These are the same classes by a longer name, so the fix is to add imports for FacebookSdk and Sharer and use the short names. I import Sharer rather than Sharer.Result so that the code reads Sharer.Result, which keeps it clear that this Result is distinct from GameRequestDialog.Result used in the same method.

The same cleanup applies to sibling classes. AppUtil has inline references to CallbackManager, Adjust, MethodCall and the Play Core update types. There the explicit cast on the OnSuccessListener lambda can probably be dropped, since Task<AppUpdateInfo> lets the compiler infer the listener type. TrackingManager uses java.util.Timer and TimerTask inline, and GamePlugin extends FlutterApplication by its full name. Nothing here changes runtime behaviour. I need to check that no new import collides with an existing simple name in each file. The test is simply that the project compiles and the Facebook share and app-update flows still behave as before.